The add-work-type screen's data binding has fallen out of step with its view model. The view model now exposes its LiveData under different accessor names, and the shared click-callback method now has a different name. The screen's binding implementation still reads the old accessors and overrides the old callback name, so it no longer matches the code it binds to. Each bound view on this screen (the hint text, submit button state, lists, progress, title and so on) should again read from the current view model properties, and clicks should still be routed as before.

Right now the binding's executeBindings reads each piece of view-model state through an accessor: getSearchText, getSubmitEnabled, getSelectList, getWorkTypeList, getColorSpanners, getHint, getEnabledFlag, getVisibleFlag, getSelectPosition, getTitleText, getCancelAll, getNoSelect and getLoadStatus. It registers each result in a numbered LiveData slot with updateLiveDataRegistration and then pushes the value into a view. The click callback is implemented as _internalCallbackOnClick with an @Override. The view model's accessors have been renamed, and the listener interface's method is probably now onItemClick, since the helper-home binding already overrides a method by that name. So this class no longer matches what it depends on.

The fix I want is narrow: point each read at the new accessor and rename the callback override. Each read keeps its slot number. The dirty-flag masks, the registration calls and the null handling stay as they are, so invalidation behaves as before. The mapping I'm applying is searchText to getErrorMessage, submitEnabled to getHasRemaining, selectList to getRecommendLabels, workTypeList to getWorkTypes, colorSpanners to getRemainingSpanners, hint to getRemainingText, enabledFlag to getChosenTypes, visibleFlag to getSubmitting, selectPosition to getCheckedIndex, titleText to getAreaText, cancelAll to getRecommendLoaded, noSelect to getRemovedIndex and loadStatus to getStepState. I could also rename the local variables and the "read viewModel.x" comments to the new names. I'm leaving them alone so the structure stays easy to follow, but it means the names inside the method now describe old properties. That is worth a later cleanup.

One type changes. getHasRemaining returns a plain LiveData<Boolean>, not a MutableLiveData, so the local for the submit button becomes LiveData<Boolean>. That is fine because the binding only reads it and unboxes it with safeUnbox. The other locals keep their declared types: MutableLiveData for the error message, submitting flag and area text, and LiveData for the rest. I still need to check that every new getter's return type fits its local. The one I'm least sure of is getChosenTypes, which is stored as LiveData<Boolean> and unboxed to a boolean. That name sounds more like a collection than a flag, so its return type and meaning need a look in the view model before I trust the mapping. The same goes for getRemovedIndex and getCheckedIndex, which have to be LiveData<Integer>.

The null cases stay as they are. With no view model, every local stays null, and updateLiveDataRegistration is still called with null. That drops the observer from the previously bound LiveData, so swapping view models doesn't leak updates from the old one. safeUnbox still turns a missing submit-state value into false, so the add button starts disabled.

Other code has to move with this. The view model must actually expose all of these getters. Whatever interface declares the click callback must declare onItemClick, or the @Override fails. The sibling bindings are moving from BR.all to BR._all in their onChange handlers, and the field-id checks in this class probably need the same treatment, so they still need a look. The generated BR constants and the layout XML expressions should agree with the new property names too.

A test should bind a view model, set each LiveData, and check that the matching view updates. In particular, the submit button's enabled state should follow the has-remaining value, and the progress visibility should follow submitting. It should also check that a click on each source id still reaches the listener through onItemClick, and that swapping in a new view model stops updates from the old one's LiveData.